In GameLevelActivity, the field that holds the level category (read from the "LVL" extra or from saved state) is called `newString`. The name says nothing about what the field means, so it is hard to follow through onCreate, onSaveInstanceState and get_Data_Level. It should get a descriptive name, and the activity should behave exactly as it does today. This is part of a wider cleanup of unclear variable names across the app.

Right now onCreate fills `newString` in one of three ways. It is null when there are no intent extras, it comes from `extras.getString("LVL")` on first launch, and it comes from `savedInstanceState.getSerializable("LVL")` on recreation. onSaveInstanceState writes it back under the same "LVL" key, and get_Data_Level switches on it, with cases such as "game". The name `newString` hides all of that. GameWallpaperActivity already uses the name `stringLevel` for a level value passed to `aksi_back`, so reusing that name here keeps the two activities consistent.

This is a plain rename, so the bundle key "LVL" and every read and write of it stay as they are. The comment in onCreate that says the field must be non-null because get_Data_Level switches on it should name the new field too. The null case when extras are missing is left alone; fixing that would be a behaviour change and doesn't belong in a rename. The field is package-private, so I still need to search the project for any outside reference to `newString` on this activity. No new test is needed. Building and checking that a level screen opens and survives rotation is enough, since the "LVL" value must come back unchanged.